On the wallpaper screen, two things go wrong. When a downloaded wallpaper finishes its media scan, the screen should hide the loading animation and show the picture. The scanner reports back on a thread of its own, and that update probably fails or never reaches the screen. Also, backing out of the picture or GIF picker without choosing anything should leave the picture or GIF already chosen untouched, so that it can still be shown and applied.

After a download completes, the activity hands the file to the media scanner and reacts in `onScanCompleted`. That callback arrives on a scanner thread, not the main thread. The current test calls the listener directly on the test thread, which hides the problem. If the activity touches views such as `aniloadinga2` or `framel` from inside the callback, it probably throws or misbehaves on a real device. I want the callback to post its view work to the main looper. The test should call the listener from a separate thread, record any uncaught exception, assert that none occurred, then idle the main looper before checking that the loading view is `INVISIBLE` and the frame is `VISIBLE`. Changing the test alone is not enough; the activity's handler also has to move onto the UI thread.

For the pickers, I suspect a null result from one picker currently clears or replaces state belonging to the other, or clears its own earlier choice. A cancel should be a no-op. I'll check how the activity handles a missing result for both `button5wall` and `button5gifwall`, and return early without touching the stored bitmap or GIF. The test covers both directions. First, pick a still image and cancel the GIF picker; `button14` must still show a `BitmapDrawable`, and applying must set a wallpaper whose pixel at 19,9 is red. Second, pick a GIF and cancel the still picker; `button13` must still show an `AnimatedImageDrawable`.